The static field on SceneRenderer that holds the level's right-hand horizontal limit is called scrollY. Actor clamps posX against it, which makes the clamping code read as though it compares an x position to a vertical scroll value. The field should carry a name that says it is the right bound, pairing with leftBound, so the code is clear to read and maintain.

In Actor.move, posX is clamped so that posX + halfWidth never exceeds SceneRenderer.scrollY. The horizontal collision case 4 also clamps hd against it. Both uses are horizontal. In SceneRenderer the value is set to leftBound plus baseY (1260), or through setOffset, and it is used next to leftBound as a pair. The name scrollY is therefore misleading. There is no behaviour problem, only naming. I am renaming the field to rightBound rather than adding an alias, because a second name for the same static would leave the confusion in place.

Every reference has to change together. That covers the declaration and assignments in SceneRenderer, the spawn tables and the setSpeed call in SceneRenderer2, and the test that places the hero at the goal. The comment in case 4 gets the new name too. setOffset's parameter is still named scrollY_, which I may tidy later. The existing tests should keep passing unchanged apart from the rename.